If I tap exit on the main menu and answer "no" in the confirmation dialog, tapping exit again does not bring the dialog back, so I can't log out and close the app afterwards. Declining once should leave exit working normally, and a later "yes" should still log me out.

In anamenu, the result handler for returning dialogs already sets starTaps, likeRequests and followerRequests back to zero, and the branch that commits the login editor and calls finishAffinity handles the "yes" case. exitTaps is never reset there. It probably exists to stop a double tap from opening the dialog twice, so after a cancel it stays set and the next tap on imageButton2 is ignored. The fix is to zero exitTaps next to the other counters. That matches how the other tap and request guards are already cleared when a dialog returns. Resetting it inside the dialog or in onResume would spread the guard's lifecycle across more places.

The test should pin down the full sequence. Open exit, deliver RESULT_CANCELED, and assert the menu is not finishing. Then tap exit again and check that the dialog intent is produced. Tap "yes" on dialog_gerigit, expect RESULT_OK, and confirm the next start shows the login screen. I'm extending the existing yes-path test so it covers both paths.